The reflective task classes each take a differently named owner type (OwnerRef, OwnerType, SignalEnvironment, TargetHolder, Registry, TaskRegistry) for what is the same shared registry. Callers should be able to pass one consistent registry type, so these classes agree with their common base and are easier to follow.

Right now ReflectiveTimestampTask's constructor takes an OwnerRef and passes it to the ReflectiveTask super constructor together with the settings, the template version and the id 31. Later it reads the reflection arguments through this.owner.arguments when it invokes the cached method. Sibling classes use yet other names for the same parameter, such as OwnerType, SignalEnvironment, TargetHolder, Registry and TaskRegistry. ReflectiveTask2 already reaches the arguments through a field called registry. So the one real type is split across several aliases, and the field is reached under two names.

I'll have every subclass take ReflectionRegistry. In this class I'll also read the arguments through this.registry instead of this.owner, to match the base class field. Widening the base constructor to accept several types would only keep the confusion. ClearcutLogger's config field moves to the same type.

Some nearby renames come with this. ReflectiveTask2 uses argsHolder instead of options. SeiUtil uses SampleInput and SizeSpec. SettingsMessage4's builder becomes ListHolder. Every call site that builds these tasks still needs a check.

A test should build the timestamp task with a registry and confirm two things. The first method call uses that registry's arguments. On later calls the cached list is reused rather than fetched again.